Image items do not keep to their schedule. An image whose duration comes through as zero disappears at once instead of staying up for the nominal time. An image ad that starts late, for example after the player comes up partway into its slot, still shows for its full duration, so it runs past the end of its slot and pushes everything after it. Videos already make up for lateness. Images should do the same, so that slots and proof-of-play timing stay accurate.

Today the image branch in PlayerActivity posts its finish runnable after `item.durationMs?.toLong() ?: SlotScheduler.NOMINAL_DURATION_MS`. A duration of 0 is not null, so it falls through as a zero delay and the image completes immediately. `lateMs` is computed for the item, but only the video path receives it, so a late image always runs its full length. The fix belongs at that delay. I treat only a positive duration as real and otherwise use the nominal value, then subtract `lateMs`. I would rather not clamp zero upstream in the store or scheduler, because this is where playback time is decided and where videos already take lateness into account. If lateness is larger than the duration the delay goes negative. That probably just makes the handler run at once, but it still needs a check.

In PlaybackTest, the legacy loop test should give the image `durationMs = 0` and idle for the nominal 20 s before expecting the next item. A new test places a 20 s image ad at offset 630_000 and sets server time 10 s into it. It should see the ad complete after about 10 s, not 20 s. Separately, `onConfig` should re-show the current code and message, so a waiting message shown before the idle promo arrived moves below it. ScreenTest should cover that by checking the message container's gravity.